Entities that use JPA property access, with annotations on getters and `@Access(AccessType.PROPERTY)`, are not stored or loaded correctly. Persistent state is read and written only through the fields. Getters and setters never run, and a property with no field of the same name is silently skipped. Its type then falls back to a generic object type. These classes should work: values should be read through the getter and written through the setter, and the declared type should come from the getter's return type, including generic collection element types. Field-access classes must keep working unchanged.

Today FieldMapping holds only a `Field`. `getValue` returns `field.get(instance)` or null, and `setValue` returns early when `field` is null. Its type coercion runs against `field.getType()`. KeyMapper resolves each mapping's OType from the field's type and generic type, and otherwise falls back to `store.getObjectType()`. So a member declared as a property (`isMethod()`) has one of two outcomes. With no backing field it is dropped on load and read as null. With a field of the same name it bypasses whatever logic the accessors contain. The catalog can already flag METHOD members, but nothing binds them to a getter and setter.

My plan is to give MemberDef transient `getter` and `setter` slots and a `bindProperty(Class)`. It looks for `getX`, or `isX` returning boolean, with a matching `setX`, keeping the usual rule that a second capital letter keeps the name as-is. KeyMapper binds METHOD members when it builds mappings, and then FieldMapping copies the pair. The write path should go through a single `getJavaClass()` that prefers the getter's return type and falls back to the field's type. That keeps `setValue`'s null/primitive/wrapper adjustment identical for both modes. I prefer this to synthesising a fake `Field` or resolving methods on each call, because reflection lookups stay at layout time. `resolveType` should take a class plus a generic `Type` so getters and fields share one path for collection and map element types.

There are some edge cases. `InvocationTargetException` must be caught in both directions: on read it becomes FATAL_ERROR with the cause, and on write it goes into the existing ENTITY_LOAD_FAILED. The load error message currently reads `field.getDeclaringClass()`, which would throw NullPointerException for a property without a field, so I switch it to `instance.getClass()`. The synthetic constructor that has no member sets both methods to null. A class with a getter but no setter simply fails to bind and falls back to the field.

Separately, `isInverse()` in MemberDef is being redefined to mean "declared on the one side" (ONE_SIDE). Here, and in KeyMapper's main/inverse split, the test for the mapped-by side must therefore read `member.mappedBy != null` directly, or `needsInverse` will change meaning. Tests should cover several things. A property-access entity with no backing field should round-trip. A setter with side effects should be observed on load. A boolean `isX` property should bind. A `List<T>` getter should resolve its element type. Field-access entities should behave as before, and an exception thrown from a setter should surface as a load failure naming the class and property.